The screen test base class drains the main looper after every test, so each test silently depends on a teardown hook to run work a tap left queued, such as ButterKnife re-enabling clicks. Tests should stand on their own without this shared after-test step.

Screens extends AppTest and carries an @After method, finishTheFrame, which calls ShadowLooper.idleMainLooper() so that anything a tap queued, such as ButterKnife's re-enabling of clicks, runs before the next test. That makes every screen test lean on a hidden teardown for state that crosses test boundaries. Removing it also makes the org.junit.After import unused, so it goes too. ShadowLooper still has to stay imported, since it is probably used elsewhere in the class; that still needs a check.

I'd rather not leave a teardown whose only job is to paper over leakage between tests. Any test that relied on clicks being re-enabled should idle the looper itself, or the fresh setup should make it unnecessary. That needs a look in AppTest and the subclasses. A test should pin this down: two taps in separate tests must both register with no after-test draining.